Server requests are built and passed around under two parallel command types, Command and Command2. Request models such as the add-scene, modify-scene, room, logout and remote-bind requests, along with ServerRequestBuilder, declare the second one. This means two types for one concept, so imports vary between classes and it is unclear which one to use. We want every server request to use the single Command type throughout, with no change in what is sent.

Today ServerRequestBuilder imports both Command and Command2. Methods like addScene, bindFamilyUser, updateFamilyIdc and queryUserFamily declare Command2 and build it into a local named command2. In this add-scene request class, addSceneSimple, addSceneWithPic and addSceneFull each take a Command2 from addScene, addSceneToRoom or addSceneWithFlag and hand it to doRequestAsync. The split seems to have no purpose at these call sites. They only pass the object along, and LogoutRequest also calls getRequestConfig on it. So I'm moving to Command as the single type instead of keeping Command2 as an alias or subclass. I still need to confirm that Command offers everything callers use, including getRequestConfig, and that doRequestAsync in BaseRequest2 accepts a Command.

The work has two parts. First, retype the builder's return types to Command. Second, update every consumer's import and local declarations, which covers this class plus RoomModifyModel, ModifyAuthorityRoomRequest, LogoutRequest, ModifySceneRequest, RemoteBindModel and probably others. I'll leave the local name command2 inside the builder alone to keep the change small. A search for remaining Command2 references has to come back empty before Command2 can go away. A test should check that each add-scene variant still produces the same command, including the shared command 191 body that sets addScene apart from updateScene and addSceneToRoom, and that the request is still dispatched.